The request-focus popup menu is inflated through a separately constructed inflater tied to the activity instead of the popup's own inflater. Inflate the menu the way the popup expects, so its items pick up the popup's context and styling consistently, and drop the now-unneeded import.

When the button is clicked, RequestFocusMenuListener builds a PopupMenu anchored to the MaterialButton. It then creates a fresh MenuInflater from the activity and inflates R.menu.request_focus_menu into popupMenu.getMenu(). That works, but it sidesteps the inflater the PopupMenu already provides. The popup's own inflater is tied to the popup's context, so it is the natural owner of this menu. A standalone inflater built from the activity only happens to line up with it.

I am switching to popupMenu.getMenuInflater() and removing the android.view.MenuInflater import, since nothing else in the shown code uses it. The shared focus listener and the MenuItemListener setup stay as they are, so abandoning focus still matches the request. A UI test should pin down that clicking the button shows the same request_focus_menu items, and that picking one still requests focus through the same listener. Other menu listeners in the project probably use the same pattern and are worth checking.